On a screen whose buttons hide themselves after a timeout, touching the window after they have disappeared does not bring them back. They stay hidden until the screen is reopened. A touch anywhere should show the buttons again and restart the hide timer, including after they have already hidden.

Right now onUserInteraction shows the buttons and restarts the timer only when handler.hasCallbacks(hideButtonsRunnable) is true. That check is the problem. Once the delayed runnable fires and calls hideButtons, nothing is queued any more, so any later touch is ignored and the buttons stay gone. The check conflates "the timer is pending" with "auto-hide is active for this screen." I could repost the runnable unconditionally on every touch, but that would wrongly start hiding buttons on screens where the configured timeout is zero or unparsable. So I am adding a boolean, hideButtonsTimerOn. startHideButtonsTimer sets it to seconds > 0, and stopHideButtonsTimer clears it. onUserInteraction checks that flag in place of the handler. The flag stays true after the runnable runs, so a later touch shows the buttons and reposts the timer.

A test should open an archive screen and advance the main looper past the default timeout, which the test takes to be 5 s. It should then assert the button container is GONE, send a user interaction, and assert the container is VISIBLE again before the rest of the existing flow continues.